Across the app's network callbacks, the second parameter of onFailure is a Throwable but is named "response". Readers take it for a server response rather than the underlying error. Every failure handler should name it consistently as the cause of the failure, so the error-handling code reads correctly.

In TeacherListActivity, the two anonymous ResponseCallback implementations each override onFailure(BaseException exception, Throwable response). Both hide the loading indicator and pass both arguments to apiClient.handleError. The first one then shows a blank page with a retry click listener. Calling a Throwable "response" is misleading, because what it carries is the cause of the failure. The same naming appears in many other callback classes, among them the RegOrForget callbacks, LoginClickListener, BookLoadCallback, SelectActivity and NextPageCallback. So the rename should cover all of them, not only this activity.

I am renaming the parameter to "cause" and updating the handleError call sites to match. I am not changing behaviour and not restructuring the callbacks into a shared helper. Parameter names are not part of an override's signature, so the ResponseCallback and ProgressResponseCallback interfaces keep compiling. Their own declarations probably deserve the same name, which still needs a look. There is no behaviour change, so a test only needs to confirm that the build succeeds and that failures still route through handleError.